The app cannot open the shop at one particular product. Every entry into the shop lands on the general storefront, carrying only a referrer and, optionally, a book type. A product deep link (the /shop/shopSku route) should open the shop at that single product instead, identified by its numeric SKU id.

Today openShop in NewShopHelper takes a referrer and an optional AniBookType. It starts from the market cache bean, or a base bean if there is none, and copies its customParameters into a HashMap. It adds referrer only when it is non-empty and bookType only when it is non-null, then calls MarketManager.openMarket. There is no way to pass a product id, so a SKU link cannot reach the mall. I'll add a nullable skuId parameter with a default of null, placed into the parameters under its own key only when it is given. Marking the function @JvmOverloads alongside @JvmStatic keeps the two-argument form for Java callers, so existing call sites need no edits. Overloading by hand or adding a separate method would also work, but the default argument is lighter.

The SKU is put in before referrer and bookType. The cache's customParameters are copied first, so a cached skuId key would be overwritten by an explicit one, and it would stay in place when none is passed; that is probably worth checking. IUserService gains openShopSku, which calls openShop with "shopSku" as the referrer and no book type. A test should confirm the skuId reaches the market parameters and is absent when null.